In SplashFragment, the property that holds the SplashViewModel is named viewModelLazy. The name describes how the property is created instead of what it holds, so it reads poorly next to getViewModel(). Rename it to something that says it is the splash screen's view model, with no change in behaviour.

SplashFragment extends BaseFragment<SplashViewModel> and gets its view model through the viewModels() delegate. The property is private and named viewModelLazy, and the getViewModel() override returns it. The "Lazy" suffix is misleading. The property is typed as SplashViewModel, and callers get the instance itself, not a Lazy wrapper. So the name describes the delegation mechanism rather than what the property holds. Naming it splashViewModel fits its type and the fragment.

Because the property is private, the rename stays inside this class. I need to update the declaration and the getViewModel() override. I also have to check the rest of the file, probably observeViewModel() and the binding setup, for any other use of the old name, or it won't compile. I shouldn't name it viewModel, because that could be confused with the getViewModel() accessor from BaseFragment. Behaviour doesn't change: the delegate still scopes the view model to the fragment. A successful build is enough check, and no new test is needed.